Disposable objects in the imaging code do not follow one lifecycle. Some release their resources through a `release` hook, others through `releaseManagedResources`, `close` or `dispose`. After disposal, some guard with `checkNotDisposed`, others with `ensureWritable` or `checkState`. Raster images and canvases sit on yet another base.

I want every such object, raster images included, to behave the same way:

- Disposing it releases its resources exactly once.
- A repeated dispose does nothing.
- Any pixel read or write after disposal fails with an `ObjectDisposedException`.

This matters because overrides written against the wrong hook can be skipped silently, and the mismatch makes leaks hard to spot.

Today `RasterImage` guards every public access with `checkNotDisposed()`. That covers `isSupported`, `getPixel`, `setPixel2`, `getRow`, `setRow`, `write`, `readPixelsWith`, `getPixelRegion`, `getColorRegion`, `process` and `setPixelRegion`. The private `readPixelsInternal`, `writePixelsInternal` and `readRawInternal` guard again. Teardown happens in an override of `release()`. It safe-casts the delegate to `Disposable2`, disposes it if the cast succeeds, nulls the field and then calls `super.release()`. The parent, `Canvas`, extends `Geometry`, and that is probably where `release` and `checkNotDisposed` come from. I still need to confirm that before removing anything.

The problem is not in `RasterImage` itself. It is that the codebase has several parallel disposal bases with different hook names. `RasterImageProxy` extends `DisposableBase` and overrides `release`. The RLE readers override `close`. `StreamContainer` overrides `dispose` directly. The PNG decoder and the region writers use `releaseManagedResources`.

I am consolidating on a single base, `AbstractOptions`, which implements `Disposable2` and provides:

- a public `dispose()` that flips a volatile flag under `synchronized` and then calls `releaseResources()` once;
- a `checkDisposed()` that throws `ObjectDisposedException` with the class name.

`Canvas` moves onto that base, so `RasterImage` has to speak its vocabulary. Its `release` override becomes `releaseResources`, its super call follows, and each guard becomes `checkDisposed`.

I considered the alternative the code suggests: keep the old names and have the new base call `release()` from `releaseResources()` as a bridge. I'm rejecting it. It would leave two hooks that both look overridable, which is exactly the ambiguity causing trouble. A plain rename keeps one hook and one guard. It also lets `@Override` flag any subclass still using an old name.

On edge cases: the base sets `disposed` before invoking `releaseResources`, which has three consequences.

- A second `dispose()` on a `RasterImage` returns early, so the delegate is disposed only once.
- Nothing inside the teardown may call a guarded method, or it would throw. The `RasterImage` override only touches `this.delegate` and the super chain, so that holds.
- If disposing the delegate throws, the object stays marked disposed and is never retried. That matches the base's contract.

After disposal, `isSupported` still fails at the guard rather than dereferencing a null delegate. The double guard in the internal read/write paths is redundant but harmless, so I'm leaving it.

Other places need attention as well:

- `Canvas`'s own teardown, which clears `parent` and `palette` before calling super.
- `RasterImageProxy`, which disposes its raster only when `ownsRaster` is set.
- The stream and writer classes that get the same rename.

I also need to check every other subclass of `Canvas`, and anything that relied on `Geometry` for state other than disposal. Moving `Canvas` off `Geometry` could drop members those classes use. Any external caller of `release()` or `checkNotDisposed()` on these types has to be found too. The methods are protected, so probably only subclasses are affected.

Tests should pin down the following:

- After `dispose()`, `getPixel`, `setRow`, `getPixelRegion`, `process` and `isSupported` each throw `ObjectDisposedException`.
- Calling `dispose()` twice disposes the delegate exactly once.
- `isDisposed()` reports true afterwards.
- A proxy that owns its raster disposes it, and one that doesn't leaves it usable.